When an "app.unfocus" event arrives with a direction value the receiver doesn't recognize, focus handling breaks because an invalid direction is passed along. Unrecognized directions should behave like a missing direction and move focus down, so callers always get a sensible focus move.

In the "app.unfocus" case, BridgeEventReceiver reads the "direction" extra. An empty or missing value maps to View.FOCUS_DOWN. The values "right", "left" and "up" map to their View constants, probably with "down" handled just above those in the same switch. Any other string falls to the default and sets focusDirection to -1, which is then handed to bridge.webView.webView.focusSearch. That value isn't a valid focus direction, so the call probably either throws or returns something meaningless. The existing comment even says this outright.

The simplest fix that matches the code's own convention is to make the default branch use View.FOCUS_DOWN, the same fallback as the empty case. Rejecting the event or logging and returning would leave callers without a focus move at all. I'll also update the comment so it states that unknown directions move down. A test should send an unrecognized direction such as "diagonal" and check that focusSearch receives FOCUS_DOWN. It should also check that the empty and known directions still map as before.